The icon lookup class builds its skill and achievement maps and reports unknown identifiers through two in-house helpers, MapBuilder2 and ErrorLog2. These helpers are unclear and duplicate what the standard library and the app's normal logging already give us. The class should build its maps and log "image not found" errors the same way the rest of the app does. Lookup results stay the same, and an unknown identifier still returns 0.

IconResourceMaps fills two static maps, skillIcons and achievementIcons, from arrays of Pair entries in a static block, passing each array to MapBuilder2.toMap. The lookups getAchievementImageRes and getSkillImageRes return the mapped drawable id. On a miss they call ErrorLog2.reportError with a message built by String.concat and return 0. Nothing is broken. The cost is that two odd local helpers sit where the standard library and the project's logger would do the same job, and that makes the class harder to read and keep up.

I'll build both maps with kotlin.collections.MapsKt.mapOf, passing the Pair arrays as the vararg. That gives the same keys and values as before, so every lookup resolves the same way. For the error path I'll use timber.log.Timber.e with the same message strings. I'll use fully qualified names instead of new imports so the change stays small. I'm not reworking the static block or the entry lists: the comments about adding new skills and achievement levels 0 to 5 still apply as written. The doc comment on getAchievementImageRes names ErrorLog2, so it needs to say Timber instead.

Edge cases stay as they are. A miss still returns 0, Android's null resource id. A null identifier that misses the map still throws NullPointerException from concat before any logging happens. I still need to check whether MapBuilder2 and ErrorLog2 have other callers before anyone removes them. A test should check that a known skill and a known achievement identifier return their drawable ids, that an unknown one returns 0 and logs an error, and that a null identifier still throws.